The profile and key-value schema delegates still call callback and database accessors on the generated database implementation classes by names that no longer match what those classes provide. They need to use the current accessor set so the module builds and opens correctly, with drop, create and open behaving exactly as before: same SQL, same null-callback handling, same ordering on open.

Right now ProfileSchemaDelegate's dropAllTables runs "DROP TABLE IF EXISTS `profiles`" and then walks the callback list only if it is non-null. onCreate walks the list the same way. onOpen attaches the connection, sets up invalidation tracking, and then runs the callbacks. Most steps reach into ProfileDatabase_Impl through a static helper, but the three callback getters have three different old names: getCallbacks, getCallbacksRef and getCallbacksView. The attach step uses setDatabase. Invalidation tracking is the odd one out: it calls the instance method internalInitInvalidationTracker directly. The impl class now exposes registeredCallbacksOf and a static setter for mDatabase, so the old names have to go. I'm switching to callbacksOf, callbackListOf, attachDatabase and registeredCallbacksOf, and I'm adding a static initInvalidationTracker to the impl that forwards to internalInitInvalidationTracker. That way every interaction goes through the same kind of static entry point, rather than calling the instance method directly in this one place.

The ordering in onOpen matters. The comment says the connection must be attached before the tracker and the callbacks run, so the calls keep that sequence. The null check on each callback list stays. KeyValueSchemaDelegate and KeyValueDatabase_Impl get the identical treatment. Other callers of the old accessor names probably need checking. A test should confirm three things: onOpen attaches the database before tracker setup and before the callbacks fire; callbacks fire when the list is present and are skipped when it is null; and the drop still targets `profiles`.